When a call comes in, the plugin does not tell the JavaScript side anything. Incoming calls are deliberately left out of the call state events, and nothing takes their place. The app therefore cannot learn the new call's id, who is calling, or the phone number and country the caller sends. It needs an event with all three so it can show the call and accept it by id.

Right now the call state callback in Sip looks up the call id with LinphoneUtils.getCallId. If there is no id, it drops the call entirely. Otherwise it posts a CallStateChangedEvent through CachingEventBus for every state except LinphoneCall.State.IncomingReceived. That exclusion is intentional, because the incoming case should not look like an ordinary state change. The trouble is that the IncomingReceived branch does nothing, so the app never hears about a new incoming call at all. I'll keep the exclusion and add an else branch for IncomingReceived. It posts a dedicated IncomingCallEvent carrying the call id, the remote address's user name as the account, and the caller's custom header for phone number and country, looked up under a header-key constant in Constants. A separate event type lets the app tell "a call is ringing" apart from later state transitions. Putting the branch inside the existing callId null check means id-less calls still produce nothing.

The custom header may be absent, so getCustomHeader probably returns null. IncomingCallEvent's serialisation needs a look to confirm it handles that. The test should receive a simulated incoming call from sip:4930777@other.example.com with header 4930777:AT. It should then match the printed event JSON: the callId, account "4930777", phoneNumberAndCountry "4930777:AT", and type IncomingCallEvent. Finally it should accept the call by that id and expect LinphoneCallStreamsRunning.